Two names in the push service code mislead readers. The public static field in NewPushServiceManager called `service1` does not mean "the first service". Every bound service overwrites it when it connects, so it always holds whichever service connected most recently. The helper in OpenIdCache called `buildErrorJson` builds a JSON object holding an openId, and the caller adds the error code afterwards. I want both renamed so they describe what they hold and do, with no change in behaviour, so the code stops inviting wrong assumptions.

In PushServiceConnection, `onServiceConnected` turns the binder into an interface with `NewPushServiceStub.asInterface` and stores it in the static `NewPushServiceManager.service1`. It adds that object to `manager.services`, logs its package, and asks it for `getSdkVersionCode` and `isAdmin`. If the service reports itself as admin, it is promoted to `mMainControlService`. The doc comment already admits that each bound service overwrites the field. The name `service1` hides that, and anyone reading it elsewhere could reasonably take it for a stable first or primary service. It is really the most recently connected one.

I am renaming the field to `lastConnectedService`. That is what it is, and it keeps it clearly separate from `mMainControlService`, which is the admin-chosen service. I considered removing the static field and using a local variable inside `onServiceConnected`. The field is public static, though, so other code may read it, and I want no behaviour change here. A rename is the least risky fix. I will update the doc comment and the comment in the catch block so they use the new name. The log message text "service1包名" is a literal string, and I am leaving it as it is so log output stays the same.

I am renaming `OpenIdCache.buildErrorJson` to `buildOpenIdJson` at the same time. The method puts `openId` into a new JSONObject. At its call site in NewPushServiceManager, the result is parsed again and `errorCode` 79700002 is added there. So the helper is not really building an error, and the old name sends readers looking for error fields that it does not set.

Both names are referenced across the project, and probably also outside the lines I am editing. I still need to check every use of `service1` and `buildErrorJson`, including any reflection or other modules, before I consider this done. Nothing about the logic should change, so a successful build plus the existing behaviour is the main check. A test worth pinning down is that after a connection, the new field holds the most recently connected service. Another is that `buildOpenIdJson` returns JSON whose `openId` equals its argument.